Several classes assign `BleConnectState` values to local variables that nothing ever reads. Examples are the `RunModel` constructor and the disconnect and `onReady` paths in `TreadmillControlHolder`. These dead assignments and their now-unneeded imports clutter the code and suggest connection-state tracking that does not exist. They should go, with no change in behaviour.

In the `RunModel` constructor a local `bleConnectState` is set to `BleConnectState.INITIATED` and then dropped. `TreadmillControlHolder` does the same thing in two places. After clearing the controller it sets a local `state` to `INITIATED`, and in `onReady` it sets one to `SERVICE_IS_COVERED`. None of these locals is read, passed on or stored in a field, so they have no effect. They probably look like leftovers from some state tracking that was planned. I could wire them into a real field or a callback, but nothing consumes such a state here, and inventing that would change behaviour. Deleting them is the honest fix.

Once they are gone, the `BleConnectState` import in each file has no remaining use, so the imports go too. Other files probably have the same pattern, and I need to check each one before dropping its import. The enum itself stays, since other code may still use it. No new test is needed because behaviour is unchanged. A compile check plus the existing run and reconnect flows are enough: `recordSpeedAndSlope`, `scanForLastDevice` when `running`, and saving the device name and MAC in `onReady` must all still happen in the same order.